Applying an attribute to several form fields at once does not work today. When the map passed in names more than one field, only one of them is updated, and HashMap order decides which. Every named field that exists on a page should be updated, and the call should report whether any of them changed. Setting a link attribute should also land on the target field itself.

The multi-field overload walks the keys of `fieldAttrMap`, looks up the page and the `TagFieldData` for each one, and returns at once with the result of `applyFieldAttr` for the first key that resolves. Its own comment says later entries are ignored and that the single-entry wrappers work around this, so a caller passing several fields silently loses all but one. I will keep an `isChangeField` flag and OR in the result of each call. I use `|=` and not `||` so that no call is short-circuited and every field is processed. Keys that do not resolve to a page or to a field are still skipped. An empty map, or a map with no resolvable keys, still returns false. The single-entry wrappers keep working the same way. The comment needs rewording to describe the new behaviour.

In `applyFieldAttr`, the `LINK_FIELD` case writes to `fieldChangeData.linkField`. It is unclear which object that reference points to, and it is probably not the change data of the field being edited. I will write through `TagFieldData.getFieldChangeData()` so the link is attached to the target field. The other switch cases still need a look to confirm they already do the same. A test should pass a map with two valid fields and check that both are updated. It should check the result is true when only one of them reports a change, and false when none resolve. It should also confirm that a link value shows up in the target field's change data.